The trade center test for accepting a deal no longer matches the deals the trade center offers. It should again check that accepting a deal gives away my pet and brings in the offered one. Otherwise this core trading flow goes unchecked.

The test theTradeCentersDealAcceptedMovesThePets puts a pet of kind 25 in my rooms and remembers its mUuid. It then builds TradeCenterActivity, idles, and works with the tradecenterList ListView to accept a deal. After idling it asserts that I no longer own that uuid and that a kind 5 pet now exists. The deal data the trade center serves is probably changing alongside this, so the deal being accepted now wants a kind 5 pet and gives a kind 2 in return. With the old ids, the pet I hold would not be the one the deal asks for.

I could keep the old deal data, but the deal content is what is changing, so the test follows it. I'll place kind 5, take its uuid, and expect kind 2 afterward. One edge case needs a look: kind 2 must not already be owned before the deal, or the assertNotNull would pass without proving anything. I probably need to confirm that petsInRooms(5) places only kind 5. The test should pin down both things: my uuid is gone and the received kind is present.